RingDialogActivity no longer builds. It still refers to a data-binding class for the ring dialog, a ring-sound utility, and RxJava entry points under names that are out of step with the rest of the project. The caller lookup calls io.reactivex.m.a(...) and .a(...), which are not the RxJava API the other screens now use, and the ring sound is stopped through a player class under an old name. The incoming-call screen must compile again and behave as it does today: show the caller's profile and stop the ringing when the call ends or the activity is destroyed.

Today the activity imports DialogRingBinding, RingPlayer and io.reactivex.m. When a call arrives with a non-empty caller JID, it wraps the JID with m.a(callerJid) and maps it through a Function that calls UserProfile.convert on b_2.a().loadUserFromJid(jid), then passes the chain to RxHelper.subscribe. It stops the ring in two places: in the end-of-call path, just before it unregisters callReceiver from LocalBroadcastManager, and again in onDestroy as a fallback. These references match what the project is moving away from, since ApiHelper, ViolationActivity and LiveStatusSocket are switching to Observable.just plus map or flatMap at the same time.

The fix is renaming only. Observable.just(callerJid) replaces m.a. The single-value-to-profile step is a plain value transformation, so the .a call becomes .map, not flatMap. The Function returns a UserProfile directly, not an ObservableSource, so flatMap would be wrong here even though ApiHelper uses it for queryUser. The binding field and import change to RingDialogBinding, and both stop calls go through CallSoundPlayer.getInstance(). I leave b_2.a() alone, because it is outside what this screen needs renamed, and its unclear name is something to look at separately.

Other things need checking. The generated binding name depends on the layout file name, so the layout is probably named ring_dialog now; I should confirm that, or the build still fails. CallSoundPlayer has to expose getInstance() and stop() with the same meaning RingPlayer had, and I need to check that no other callers of RingPlayer remain anywhere. Inflation calls that use the binding type in this activity must use the new class too.

The behaviour must not change. Ringing stops both on endCall and on onDestroy, and calling stop twice must stay harmless. An empty caller JID still skips the lookup. A test should build the activity, run an incoming call through end-of-call and destroy, and check that the sound player is stopped and that the caller profile loads for a valid JID.